The toolkit helper in StudyJobsTest waits for the parent's student list to show exactly two children. When another test in the suite has already added a child, the list holds more and the wait never succeeds, so the test fails. The helper should accept two or more children so tests do not break because of the order they run in.

Right now toolkit() starts the app as "parent", clicks home_three_ll to open the 工具箱 tab, and then waits until the student_list HListView has an adapter with a count of exactly 2. That count assumes the seeded state of two children. Some other test probably adds a child to this same account, and the data likely carries over between tests. When that happens the count becomes 3 or more, the equality check never holds, and Jobs.waitFor probably times out. Which test adds the child, and how state carries over, still needs a check.

I could reset the data between tests, but the cheapest fix is to loosen the condition to getCount() >= 2. That still requires both seeded children to have loaded before the helper returns. It also still rejects the empty or partially loaded list that the wait is meant to skip past. I'll update the doc comment to say this. Callers that click on fixed positions should still find the seeded children there, but that assumes new children sort after them, which is worth confirming.